When the reader is opened on the first chapter of a series from the home screen, its title bar reads "0 of 8". Readers count pages from one, so the first page should read "1 of 8", and the membership test should expect that.

The membership test taps the first chapter of a series in the latest free chapters on home. It then launches the next started activity as a ViewPagerReader and checks the support action bar title. Right now it expects "0 of 8". That locks in a zero-based page index that users see, which looks wrong next to a total of 8. Probably the reader now builds its title from the current position plus one. In that case this test needs to expect the one-based string. I can't state that as fact, though, and I should confirm how the title is built before relying on it.

The assertion should keep checking the full title text rather than only the number. That way both the one-based numbering and the "of 8" total stay pinned down. The issue and Read-button checks that follow in the test are untouched and should still pass.